Two Robolectric test classes, FloatClockTest and ClockTabTest, reach into a private static of the lifecycle library by reflection before each test. This is brittle and breaks once that field changes. Tests should stay isolated from each other without touching library internals.

Right now FloatClockTest has a @Before method, and ClockTabTest has a line in its setup, that get the private `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection and set it to null. The comment gives the reason: the factory keeps the Application it was first made with in a static, and each Robolectric test gets its own Application, so a later test would otherwise get view models bound to a stale context. Both files also import `ViewModelProvider` only for this. The hack depends on a private field name that the library does not promise to keep, so a lifecycle upgrade can turn it into a NoSuchFieldException in every test.

Keeping the reflection and guarding it with a try/catch would only hide the coupling. The better fix is in the production code the tests drive, which is probably changing in other files so that its view models no longer depend on that shared Application-bound factory. The exact route still needs a look. Once that is done, the @Before in FloatClockTest and its imports (`ViewModelProvider`, `org.junit.Before`) go away, and so do the reset line and its import in ClockTabTest. ClockTabTest's other resets stay: the AlarmHelper flags and listeners, and the overlay permission. The existing tests should then pass in any order with nothing reset. That means a test that creates a view model after an earlier test should see the current Application.